The array copy helper in ArrayUtilsKt checks its source argument for null through a method on app.quicksettings.WidgetBuilder. A quick-settings widget factory should not be a utility layer's null-check library. The check should use the standard Kotlin intrinsic, keeping the same "<this>" message.

Today the copy helper fills in defaults from defaultsMask. Bit 8 makes endIndex the source length. It then calls WidgetBuilder.checkParameterNotNull(source, "<this>") before System.arraycopy. So ArrayUtilsKt imports app.quicksettings.WidgetBuilder only for that null check. Other utility classes probably lean on the same catch-all in the same way: MapsKt, SequencesBase, SequencesKt, and SlidingPanelUtils with its ParamChecks. That ties generic helpers to a UI class that also carries mapCapacity, optimizeReadOnlyList and similar methods. I am moving each call site to its real home, kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and the collection helpers to kotlin.collections.

I keep the "<this>" parameter name so a null source still fails with the same wording. I still need to confirm which exception type Intrinsics throws compared with WidgetBuilder's check. I am not touching the copy arithmetic or the defaultsMask handling. Later, once nothing calls WidgetBuilder's helper methods, they can go. A test should pin down that a null source still throws naming "<this>", and that default end-index copies still produce the same destination contents.